The helper that launches an activity and follows the chain of screens it opens lives as a private method inside the app-start test. Other tests that need to open screens the way the app does, and to wait for background work, cannot use it. They end up copying the loop. Make launching a screen, following the screens it starts and waiting on a condition available to any test in the module.

Right now `AppStartTest` has a private `reached` that loops up to 400 times. Each pass idles the main looper and checks the application shadow's `nextStartedActivity`. If a start was recorded, it builds the new activity via `Robolectric.buildActivity(cls, next).setup()`. If nothing started and the current activity is not finishing, it returns that activity. It sleeps 25 ms between passes. The test also builds the first activity by hand with `buildActivity(...).setup()` and no intent. I'm moving all of this into a shared `Screens` object so other Robolectric tests can reuse it instead of duplicating the loop.

`launch` will build the activity with an explicit intent that targets its class, defaulting to one when none is given. `reached` will go through `launch` too, so every hop is created, started and resumed the same way. I'm also adding `idleUntil` for waiting on a condition. Unlike `reached`, which quietly returns the current activity when it runs out of passes, it throws an AssertionError naming what it waited for, so a hung wait fails loudly.

In this test, `withoutASessionTheLauncherOpensTheSignIn` should still land on `LoginActivity` when no session exists. The Robolectric, shadow and looper imports it no longer uses can go.